With China Mobile's financialshield channel, a get_mobile_auth_token request can go unanswered. If no cellular data network comes up, the caller never gets a result. If the channel's one-key config or the app id is missing, nothing comes back either. A session response that does not parse as JSON can also break the request. The network request made for each attempt is also never released, so requests pile up. Every request should end with a clear error code the app can act on, and network requests should not outlive the attempt.

Today, on the cellular path, requestSession builds a NetworkRequest for the cellular transport and calls connectivityManager.requestNetwork with a NetworkTokenCallback. Nothing bounds that wait. If the network never appears, the callback never fires and the caller hangs. The callback also never unregisters itself after answering, so each attempt leaves a request behind; the existing test had to wait for two callbacks on the second run for that reason. On the other path, the parsed response goes straight into json.optJSONObject, which probably throws when JsonUtil.toJsonObject returns null for a bad body. Separately, when cmccConfig is null or appId is empty, the entry point just skips requestSession and reports nothing.

On API level O and above I will use the requestNetwork overload that takes a timeout, reusing the request's own timeout. The system then calls onUnavailable, and I override it to report code 45002 with operator_type 1 and the supplier tag. Below O that overload does not exist, so the old call stays and there is still no unavailable signal there. Running my own timer would cover that case too, but it duplicates what the platform offers and risks a second result racing with onAvailable. After the available path reports its result, the callback unregisters itself through the ConnectivityManager, so later attempts start clean. The reason it reaches the service through context2 is unclear, but that is what is at hand. The missing-config branch reports 65039 the same way. I also make the data lookup tolerate a null json.

Tests should cover three things. Firing onUnavailable on the pending callbacks must yield 45002. Removing the cached cmcc channel config must yield 65039. A second login run should see a single fresh callback rather than an accumulated count.